Several shared static fields on AppConfig have names that say nothing about what they hold. contactList actually holds the want categories. mapCache holds the joined group chats keyed by group id. sparseCache, counterA/counterB, version and flagA/B/C are just as vague. Code like the invite screen's tag arithmetic, which is based on contactList.size(), reads as if it were about contacts. That misleads anyone changing the tab and tag logic. These fields should be renamed to say what they hold, and every use across the app and its tests should be updated, with no change in behaviour.

In InviteMember, chatTag is compared against offsets from AppConfig.contactList.size(). A tag equal to 1 + size shows the destination and city bars and fills the spinners. A tag equal to 2 + size hides both bars. Tags above 0 and below 1 + size also hide them, and any other value only shows a toast. The loading code branches the same way: the city query at size + 1, friends with a page size of 15 at size + 2, and the nearby query below that. On confirm, the room is taken from AppConfig.mapCache.get(roomId) and cast to MultiUserChat before inviting. The field's own doc comment says contactList holds want categories (code, name). The tags are really "one per want category, then city, then friends," and the name hides that.

I want names that match the existing doc comments: wantCategories, wantNamesByCode, joinedGroupChats. I'll do the other AppConfig fields in the same pass. counterA is documented as the same value as screenWidth, so I'll fold it away and rename counterB to screenHeight. version becomes wantMapZoom, and the flags become networkErrorDialogShowing, messageDialogShowing and inputDialogShowing. I considered adding comments at each use site, or a helper that computes tag offsets. That would leave the misleading names in place and add logic. A rename touches only names, so it is the least risky option. In this file I keep the comparisons and offsets exactly as they are. The mix of "1 + size" and "size + 1" stays, because reordering it is outside this change. I also update the comment about roomId so it names the new map.

Edge cases are the same as before, because nothing semantic changes. roomId still defaults to 0. If the map lacks that key, the cast yields null and inviteUsers receives null, as it does now. I won't fix that here.

Every reference has to move together or the build breaks. That covers the AppConfig declarations and MessageUtils.toSenderId. It also covers the quit callback that destroys or leaves the room and then removes it, ChatRoom's join and send paths, TeamSearch, TeamMessageListener, the team and group create callbacks, the place that fills the want lists after login, and MessagesTest. Uses of counterA, counterB, version and the flags elsewhere probably exist too and still need a search, especially spots that read counterA as the width, which should now read screenWidth.

Compilation is the main check. Beyond that, existing tests should still pass unchanged apart from the renamed field. The group-join assertion should now read joinedGroupChats and still find a joined room. A test on this screen should confirm that tags 1 + wantCategories.size() and 2 + wantCategories.size() still toggle the bars and pick the same queries.